Cover-art loading is still written against Glide 3 loader and fetcher interfaces, which Glide 4 no longer offers, so the cover pipeline needs to move to Glide 4. The shared cover base class should also follow the project's Abs-prefix naming used for abstract bases like AbsListenerDialog. Artist headers must keep loading as before.

HeaderScrollActivity declares an abstract getArtCover() that returns the cover base class, and loadHeaderImage uses it to start the header request. When the cover is null, nothing loads and the header keeps its current image. ArtistActivity overrides getArtCover() and returns mArtist.getArtistCover() when an artist is set. Once the base class is renamed under glide.covers, the old import and return type here stop resolving, so this file has to follow even though its logic does not change.

I could narrow the override to return the artist cover type covariantly, which Java allows. I keep it matching the abstract signature instead, so every header activity looks the same. The rename also reaches ArtworkDownloadDialog, RemoteGlideRequest, CoverArtFetcher and CoverArtLoader, where the Glide 4 callback fetcher and ModelLoader replace the old API. A test should check that an artist header still loads its cover and that a missing artist leaves the header untouched.